After tapping follow or unfollow in the fans list, the Me tab is told to recount fans and following right away, before the server has answered. It can show stale counts. The refresh should happen only once the follow request has come back, whatever its outcome.

Right now FollowClickListener posts "updateUserFansAndFocus" on the default EventBus at the end of onClick, after flipping the button's text colour and background. That happens for every click, so MeFragment recounts while the follow request is probably still in flight and may read the old numbers. The natural place to signal is FollowResultObserver.onChanged, which runs when the server answers and currently discards the bean. I'll post the same string there regardless of the result, drop the post and the EventBus import from the listener, and keep the optimistic button styling in the listener.

MeFragment's onEventMessage also has to change. When it shows another user's profile (otherUid set), these events concern the logged-in user, so it should return early. The article list adapter's bundle key needs a look so it matches "otherUid". A test should follow a user from the fans list and check the Me tab counts only after the response arrives.